The Spanish disclaimer feature cannot be obtained through dependency injection: its Hilt module declares no bindings, and its classes have no injectable constructors. As a result, the app cannot get the disclaimer manager or use cases from the graph. I want the whole chain, from the service to the manager, to be injectable as singleton-component bindings. Accepting a disclaimer should keep its current behaviour: a matching consent is sent with the user's ticket.

The repository currently takes its `ISpanishDisclaimerDataProvider` through a plain constructor, so Hilt has no way to build it. The module is an abstract `@Binds` class, so each concrete class needs an `@Inject` constructor rather than a hand-written `@Provides` method. I'm doing this for the service provider, the shown use case and the repository, and binding each one to its interface. The repository's mapping stays as it is. Acceptance maps `matches` and `accepted` into `SpanishDisclaimerAccepted`. Fetching wraps `consent` and `error` into `SpanishDisclaimer`, so an error still travels in the model instead of failing the `Single`.

While I'm touching the repository, I'm renaming its methods to `saveConsent` and `fetchDisclaimer`. Today they repeat the data provider's names, which is not the vocabulary the domain layer should use. Because they are overrides, `ISpanishDisclaimerRepository` has to change with them, and so does any caller, probably `SpanishDisclaimerUseCase`. The data provider keeps `getUnacceptedDisclaimer`.

A test should build the real chain over a fake `IRestService`. It should confirm that a matching consent produces exactly one accept request carrying the ticket and closes the screen. It should also confirm that a mismatch shows the alert and sends nothing.